The color conversion code clamps values with the project's own numbers.ClampUtil helper, while the rest of the app already relies on the Kotlin standard library. We want the shared Kotlin range utilities used instead, so there is one clamping implementation to maintain.

ConversionFunction switches on variant. Case 0 runs forwardTransfer and clamps the result to the CurveSet's [min, max]. The default case clamps the input first, so inverseTransfer only ever receives values within [min, max]. Both clamps go through ClampUtil.clamp. I'm replacing them with RangesKt.coerceIn, keeping the same arguments and argument order so the clamp-before and clamp-after placement stays exactly as it is. The same swap is needed in ConversionCallback, IncidenceFactorTable and SolarCalculator, along with their other in-house tuple, range and collection helpers, so that ClampUtil can probably be removed.

coerceIn throws IllegalArgumentException when min is greater than max. I still need to check whether ClampUtil.clamp did the same and whether any CurveSet can end up with inverted bounds. NaN behavior also needs a look: coerceIn passes NaN through. Tests should cover inputs below, inside and above the range for both variants, and confirm that inverseTransfer never sees a value outside [min, max].